The recommendation selection fragment reaches the main activity through two accessors that don't match how the other screens talk to it. It should use the same lifecycle helper and tab controller as the rest of the app. Then tab switching after the dialog closes, and the phone orientation reset, behave the same everywhere.

When the dialog closes, this fragment resets the forced portrait orientation on phones, but only if activity.getOrientationHelper().isActive() holds. If the fragment is interactive, it then sets activity.getNavigationHelper().setMode(...) to 3 or 2, depending on whether AuthData.loadCurrent().isLoggedIn(). Other callers go through different paths. The mood fragment uses getTabNavigator(), the channel pager uses getCockpit(), MvpFragment uses getScreenSwitcher(), and the log-off dialog uses getMenuController(). All of them are moving to getController().selectTab(index, true), with active-state checks going to getLifecycleHelper().isActive(). I'll make this fragment follow the same convention.

I'll keep each call's arguments and its condition exactly as they are. The tablet check stays, the tab index still comes from isLoggedIn(), and the second argument stays true. Other screens use loadIs360Active() instead, and I'm not unifying that here. The old accessors probably disappear, so any other users of them still need a look. A test should check that a phone closing the dialog resets orientation only when getLifecycleHelper().isActive() is true, and that the interactive path selects tab 3 or 2 by login state.